The single-choice picker in ScreenAddActivityNew is built through unreadable names such as `a_2.a_3`, `b_2` and `a(...)`. This is the same picker library the other screens use. Nobody can tell what each call configures, and the code does not match the readable picker API. It should use the library's real Builder, listener and setter names, with identical behaviour.

Today the method gathers each item's text into `displayNames` and builds the options picker from `appContext` and a selection callback. The callback writes `items.get(options1).getText()` into the tapped TextView. The code then sets an empty title, enables cancel-on-outside-touch, creates the picker from the builder, feeds it the list and shows it. All of this goes through names like `a_2.a_3`, `b_2` and overloaded `a(...)` calls. You can only tell the two `a` overloads apart by their argument types, which makes the code fragile and hard to read.

I'll map each call to the readable API the other screens are moving to. `OptionsPickerView.Builder` takes an `OnOptionsSelectListener` whose method is `onOptionsSelect`. `a("")` becomes `setTitleText("")`, `a(true)` becomes `setOutSideCancelable(true)`, and the list call becomes `setPicker(displayNames)`. I'll keep constructing the view directly from the builder and keep the generic `<String>` type. Switching to `build()`, as CreateHouseActivity does, is not needed for this mapping. A test should show that picking an option sets the tapped view's text, that the title stays empty, and that tapping outside dismisses the picker.